The background loader that fills the unit spinner still reads the old names of the recipe's dirty flag and the medication's recipe flag, which have been renamed. It needs to use the current members so the spinner picks its unit exactly as before.

The loader currently decides whether a unit was already created in two places. For a recipe it checks whether the recipe is not new or is dirty, and if not, it gives the spinner its default selection. For a medication it uses the medication's recipe flag, and only when that flag is false does it read medicineUnit and handle a null. The entities have probably been renamed as part of a wider member rename, alongside loadTimes becoming syncTimes, loadIcon becoming applyIcon and order becoming actionId. So the recipe's flag is now dirty and the medication's flag is now isEditable. I will follow the new names rather than adding alias getters, which would keep two names for one flag.

The risk is in the medication branch. I still need to confirm that isEditable holds the same value the old isRecipe did for a medication. The comment speaks of a recipe-backed medication, and if the meaning has shifted, the branch would invert. The course.isRecipe check used by the scheduler is a separate member and stays. A test should cover three cases: a new, unedited recipe gets the default selection; a dirty or existing recipe has its unit looked up by id; and a recipe-backed medication still gets the default selection.